The holiday homework test checks only that "寒假口算 第1天" appears in the list. Nothing checks what happens when a teacher taps that row. Tapping it should open the electronic homework preview for that homework (platform id 7006), since that is where the teacher arranges it. The test should cover this so a broken row tap gets caught.

Right now HolidayHomeworkTest opens the holiday screen and checks that the grade label reads "三年级". It then checks that lv_all_homework shows "寒假口算 第1天", either as a rendered row or through the adapter. It stops there. The real reason the list exists is that tapping a row takes the teacher to the preview, where the homework gets arranged, and that navigation is never checked. If the click handler or the extras are wrong, the test still passes.

I'll extend the same test. The first data row sits at position getHeaderViewsCount(), so I use that index rather than 0 in case the list has headers. I get its view from the adapter and call performClick on R.id.ll_container. That is probably the view holding the click listener, not the list's item-click, though it still needs a look. Then I read the next started activity with shadowOf and assert two things: the component is ElectronicHomeworkPreviewActivity, and the homeworkPlatformId string extra is "7006". Checking the id matters because it proves the right homework is passed along, not just that some preview opens. The only other code change is the new import.